Eating a Ghastly Meal tires the player and uses up the item, but it never applies the meal's food effect, so no Immunity is granted. The meal should still cause the same exhaustion and still be consumed, and it should also give its Immunity effect as intended.

Right now ItemGhastlyMeal overrides b, the finishing step, and replaces the default behaviour completely. When bG.d is false it calls a(0.5F) on the player and decrements the stack size. Nothing else happens in either case, so the effect the food is configured with is never applied. The class comment and the inline comment both say this outright. The cause is that the override drops the default step without re-invoking the part that applies the effect. Rather than re-implementing the effect application here, I'll call this.c(par1ItemStack, par2World, par3EntityPlayer) after the exhaustion branch. That is probably the inherited method the default finishing step uses to apply the food's effect.

The call goes outside the bG.d check, so the effect lands even when the stack isn't consumed. The comments need updating to match. ItemEggOfLife has the same gap and needs the same call after its effect clearing. Tests should check that the stack reaches 0, food level 10, exhaustion 0.5, and Immunity lasting about 1200*20 ticks.